The office document preview screen adjusts its toolbar through `q2.a_2.b`, a helper whose name says nothing about what it does. Other screens now call their libraries by their real, readable names. This one should do the same, so the code is clear to maintainers and the toolbar still sits correctly under the status bar.

In `onCreate`, `TbsX5ReadOfficeActivity` sets the layout, passes `R.id.tbs_toolbar` to `q2.a_2.b(this, ...)`, reads `fileUrl` and calls `openDocument`. The meaning of `q2.a_2.b` is unclear from its name. Given the arguments (the activity plus the toolbar view), it is probably the immersion-bar title-bar fitting call. Related code is also moving to readable library calls: `EventBus.getDefault().post`, `SplashScreen.show` and the `DownloadManager.Builder`. So I will call `ImmersionBar.setTitleBar` directly and import `com.gyf.immersionbar.ImmersionBar`. I will not write a local wrapper, because another layer would hide the intent again.

Everything else in `onCreate` stays in the same order. The project's dependencies need a look to confirm that the immersionbar artifact is declared. The layout must still contain `tbs_toolbar`, because a null view would reach the library. A test should check two things: the toolbar is not covered by the status bar, and a document passed through the `fileUrl` extra still opens.